Our Robolectric tests each deal with the latest popup window in their own way. Some call a private helper, some repeat the shadow lookup inline, and most then add `.getContentView()` by hand. That makes popup assertions noisy and inconsistent between test classes. I want one shared way, available to every server-backed test, to get the last shown popup window and its content. The order, article and poster tests should read the same way.

At present the order tests call `popup()`, which returns a `PopupWindow`. They chain `getContentView()` whenever they want to find a title, a content text or a filter grid inside the popup. They call `isShowing()` on the same object. `ArticlesTest` defines its own private `popup()` through `RuntimeEnvironment`. `PostersTest` calls `shadowOf(app()).getLatestPopupWindow()` directly. The base class `ServerTest` is the right home for this, since all of these tests extend it, directly or through `OrderTest`. I'll give it three helpers. `popupWindow()` returns the window, for visibility checks. `popup()` returns the content view, because that is what nearly every caller wants. `inPopup(id)` is built on top of `popup()`.

In `OrderFragmentTest`, `filter` then takes `popup()` as the sheet directly. The title and content assertions drop the `getContentView()` calls. The `waitFor` that checks the activation result switches to `popupWindow().isShowing()`. The same rename applies in the order details, articles and posters tests. The private helper in `ArticlesTest` goes away, along with its now unused imports. `OrderTest` probably already has an `inPopup`, so that needs a look to avoid a clash. No behaviour changes, so the existing tests should simply keep passing.